The test helper class `Program` holds two copies of the same polling loop. One is in the method that clicks a button and then picks a file, the other is in `chooseFileAfter`. Each copy waits for a showing JFileChooser, sets the chosen file, approves it, and gives up after a fixed number of 100 ms waits. The two copies can drift apart. Keep one definition of that behaviour, with each caller keeping its own wait limit and its own failure message.

Right now the button-click file chooser polls up to 200 times and `chooseFileAfter` polls up to 300 times. Each round walks every Window's components through `all(w)` and looks for a showing JFileChooser. When it finds one, it calls setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait and returns. Otherwise it sleeps 100 ms. After the last try each method throws its own AssertionError. The two loops are identical apart from the count and the message, so I'll pull them into one package-private helper, `approveFileDialog(file, tries)`. It returns true once it has approved a dialog and false when the tries run out.

I want it to return a boolean rather than throw. That lets each caller keep its exact message: "no file dialog showed after \"" + button + "\"" in one case and "no file dialog showed" in the other. Each caller also keeps its own limit of 200 or 300 tries, so a given test waits exactly as long as it does now. The approval still runs on the EDT through invokeAndWait, and the scan order does not change.

A test should check two things. A dialog that appears late but within the limit still gets approved. When no dialog appears, the caller still fails with its own message after the same number of tries.